The parameters of WeatherDataApi.fetchWeatherData are named id, code and check, so nothing says what they carry. They are passed back untouched in the forecast callback. They should say that they are the location id, the location name and the current-location flag, so callers pass the right values.

Right now fetchWeatherData takes a URL plus an int, a String and a boolean. None of the three goes into the request. They are handed back to listener.onForecastData, either with the response body or with "ERROR", so the caller can tell which call the result belongs to. The javadoc says that much, but id, code and check say nothing about what they hold. I'm renaming them to locationId, locationName and currentLocation and updating the comment to match. Their types and order stay the same, so existing callers still compile. The success and error paths still pass the same values through.

It is a rename only, with no change in behaviour. I'll still check that the listener interface's parameter names line up, and that callers really pass a location name and not a language code. The DatabaseQueries rename shows how easily those two get confused. A test should confirm that both the success callback and the error callback pass back exactly the locationId, locationName and currentLocation that were given.